The web cache clear task still uses HostMappingCache's lowercase singleton field, `instance`. Other callers, such as the WebViewUtils code that this task calls, are moving to `HostMappingCache.INSTANCE`. Update this task to use `INSTANCE` so it compiles against the renamed singleton and matches the rest of the code.

Right now WebCacheClearTask.run reaches the singleton through HostMappingCache.instance in two places. It calls saveClearWebviewFlag(1) before it clears service workers under the data directory, and it calls saveClearWebviewFlag(0) in the exception handler, which also logs "CMWebView_Clear:exception =" with the message. The accessor is being renamed to INSTANCE, as several other singletons here are, such as LogUploadManager.INSTANCE. Once the lowercase name is gone, this file no longer compiles. WebViewUtils already switches to HostMappingCache.INSTANCE and getWebCashPreference, so this task has to follow. Only the access path changes. The flag values and the order of set, clear and reset on failure stay as they are.

Nothing else in this file needs touching. Other references to HostMappingCache.instance across the project probably exist and still need a search. A test should check two things. A successful run leaves the flag at 1. An exception thrown during clearing resets it to 0.